The UnitController static fields that GameLogic reads and writes carry names that have nothing to do with football. Examples are pendingTargets and healthState for the substitution pair, attackPower and defensePower for a point on the goal side of the ball, and sideCharges for the projected ball position. They look like leftovers from some RPG vocabulary and make the match logic very hard to follow. I want these fields, and the two methods processBattlers and pickTarget, renamed to say what they actually hold or do. The rename must be applied consistently in every file that uses them, with no change in behaviour.

GameLogic reaches into UnitController's public statics in many places. The names mislead at almost every site. In the code that sets up a substitution, pendingTargets is filled from getSlotSecond and healthState from getSlotFirst. The first is placed at -512,16224 and given action 122. The second is moved to the touchline and given action 121. pendingTargets is cleared when the swap finishes, once on[28] reaches 123. So these fields are really the incoming substitute and the player being taken off. Around the threat computation, attackPower and defensePower are a point projected from the ball along oppAngle at threatDist, so they sit goal-side of the ball. retreatX, accuracyStat, evasionStat and critRate hold two scan points, ordered by which is nearer the goal at 12311 and cosYBase. moveCost and moveRange are a point beside the ball, offset by 153 at angle targetUnitData[22] plus or minus 39. hideX and hideY are a point beyond the ball, on the side away from the opposing unit.

The need is purely readability. None of these names describes its data, so anyone changing the AI positioning or the substitution flow has to work out each field from scratch. My plan is to rename them to match their geometry and role. The substitution pair becomes substitute and substitutedPlayer. The goal-side point becomes goalSideX and goalSideY. The two scan points become frontX/frontY and otherFrontX/otherFrontY. The remaining points become besideBallX/besideBallY and beyondBallX/beyondBallY. sideCharges becomes projectedBall, because advanceTicks passes it to BallTrajectory.computePosition and copies elements 0 to 2 into boardLayout. targetPos becomes kickTarget, since the ball's direction is checked against it to clear the bit with value 16 in ball[6]. actorIndex becomes bestRated and pickTarget becomes ratePlayers, because the result is stored into cellFlags[73] as a rating pick. processBattlers becomes updatePlayers. frameTable2, the array that GameLogic writes 1 into at index 1 on reset, becomes findUnitSlots. That name is my best reading of how UnitController uses it, and I should check it against the declaring code before settling on it.

I am doing a rename rather than adding wrapper accessors or comments beside the old names. Comments would leave the misleading identifiers at every call site. Accessors would add indirection to code that already uses direct static access everywhere. A straight rename keeps the access pattern and the generated behaviour identical.

The risk is missing a reference. UnitController declares these fields and has to be renamed in the same pass. So do its other fields where I rename them for consistency, such as flagWaiting to showAimLine, cacheB to aimLine, and the keeper offset fields. AnimPlayer also reads pendingTargets to draw the substitute at entity slot 54, and reads flagWaiting and cacheB for the dotted aim line, so it has to follow the new names. Any other file that touches these statics still needs a search. Because Java resolves names at compile time, a missed reference fails the build instead of silently changing behaviour, which makes a clean compile a good first check.

I have to keep the arithmetic exactly as it is. That covers the >>16 fixed-point shifts, the 140/100 scaling for the anchor point, the -1 sentinels that reset the eight positioning fields before the scan loop, and the sideSign branches. Only identifiers change. The same goes for the chained assignment of indices 21 and 22 to 64 and the lastActor comparison in the substitution setup.

As for testing, there is no logic change to pin down, so the check is behavioural equivalence. The project should compile with no leftover references. A substitution in a match should still walk both players to the same coordinates and clear the substitute slot once the swap completes. AI positioning in modes 1 and 5 should produce the same cellFlags[73] value. A replay or recorded input sequence run before and after the rename would ideally give identical ball and unit positions.